The list of independent countries, with the player first and then every other country, comes back with a wildcard element type, List<? super Territory>. Any caller that reads from it gets plain Object and has to cast each element to a country type before it can use it. That is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should get a list whose elements are already country objects, with the player still first. The dialog locals in the same controller should also be declared with their concrete type.

Today getAllIndependentCountry builds a List<? super Territory>, adds ModelController.getPlayer() and then addAll(ModelController.getCountry()), and returns it. A lower-bounded wildcard accepts any Territory subtype for writing. For reading it only promises Object. So every consumer that loops over the result has to cast, and the compiler cannot check those casts. The wildcard is the wrong variance for a list that is made to be read.

I will declare both the return type and the local as List<BaseCountry>. That only compiles if the player and every element of getCountry() are BaseCountry, which they probably are, but the compile will confirm it. I prefer a concrete element type to an upper-bounded List<? extends Territory> because callers probably want the country-level API, not the Territory one, and a concrete list also lets a caller add to its own copy. The insertion order, player first and then the rest, stays as it is. Once this compiles I will need to look at every caller: casts that become redundant can go, and any caller that stored the result as List<? super Territory> must be updated. In the same pass I narrow the four BasePersonageDialog personageDialog locals in the capitulation, failed-coup, uphold-sovereignty and offend paths to NoPersonageImageDialog. That way methods specific to that subclass can be reached without a cast, and nothing else in those blocks changes.

A test should check two things. The returned list has the player at index 0 followed by all countries from ModelController.getCountry(). Elements can be used as BaseCountry without a cast.